A single malformed or undecryptable UDP packet from the peer currently makes the match's receive handling throw. It should be dropped quietly, whatever state the match is in, and the call should carry on.

When a match ID arrives with its high bytes set, the ID that is read comes out wrong.

After the user hangs up, declines or disconnects, microphone audio keeps going to the peer until the match shuts down a few seconds later. Nothing should be sent in that window. The hang-up is meant to end the conversation for both sides.

The receive handlers in Matcher all follow one pattern. They call decrypt(sentdata, false), take the packet type, pull the payload with getSecond(), and use it straight away through data.length or bytesToHex(data). The rules test already shows that decrypt returns a packet whose second part is null when the bytes are junk, such as {1, 7, 7, 7}, or when a real payload comes with a bad header. The match-info branch, the two message/ack branches and the connected-state debug log would all throw on that null. The exception ends up in udpSocketDidReceiveData rather than the packet being ignored. The fix is to treat a null payload as "not for us" in each of those places: a data!=null guard before the length test, and a null-aware string in the Log.e call. I prefer this to making decrypt return an empty array. The tests pin null as the contract for a failed decrypt, and an empty array would be mistaken for a valid empty message in places that only check length. processData(data, packetType) is then called with whatever came back. I still need to check that processData tolerates null, or that the connected state never hands it one.

While I'm in the match-info parsing, the matchPairID assembly is wrong. Each byte is masked with 0xFF, which gives an int, and is then shifted as an int. In Java an int shift by 32, 40, 48 or 56 uses only the low five bits of the distance, so those bytes land on bits 0, 8, 16 and 24 instead of the high half. The byte shifted by 24 can also make the int negative, which then sign-extends into the long sum. Casting to long before the shift, from the 24 shift upward, makes the eight bytes fill the long little-endian as intended. The lower three stay as ints because they cannot reach the sign bit.

The hang-up problem comes from localIsApproved and remoteIsApproved being chars set to '\uffff' as the "declined" marker. A char is unsigned, so that value is 65535 and never equals -1. The declined state is probably tested against -1 somewhere, for example where outgoing audio is gated, or where the flag goes into a byte on the wire. I still need to confirm where. If so, the gate never closes after remove(), disconnect() or disconnectNoAd(), and the mic keeps streaming until the delayed shutdown. Making both fields bytes and assigning -1 gives the marker the same value everywhere it is compared or serialised. I'll also check every other read and write of these fields, including any that store a positive approval value, to be sure the narrower type still fits.

Edge cases include an exact-length match packet, which the existing lower bound of address length plus MATCHINFOSIZE plus 6 already handles. The remote "decl" path sets remoteIsApproved to -1 only when ourMatchApproval exists, and otherwise ends the conversation. That split is unchanged.

A test should feed the junk packet to udpSocketDidReceiveData for every status from 2 through STATUSCONNECTED, with the status byte set in the from address, and expect no exception. The call test should hang up, wait for the peer to hear "decl", then listen for a second and assert that the peer receives zero packets before the shutdown. A match-info packet with a high-bit pair ID would pin the long decoding.